When a CircleImageView is reused, for example in a scrolling list, an asynchronous load started for an earlier image can finish late and overwrite the image set afterward. The view then shows the wrong picture. Only the image most recently requested should appear.

Today `setImage(uri, resId, syncLoadFileCache)` logs the uri, tries the cache, and otherwise starts a load. `onLoadingComplete` accepts any non-null `loadedImage`, calls `setCircleBitmap`, and stores it in `mBitmap`. It never checks which request the result belongs to. If the view is rebound to a new uri before the old load finishes, the stale callback wins and shows the wrong bitmap. This probably happens in recycled list rows.

I'll record the requested uri in a `mCurImageUri` field at the top of `setImage`, before the cache attempt, so that cache hits also update it. In `onLoadingComplete` I'll compare it with `TextUtils.equals`, which handles null. A stale result is then dropped, including `mBitmap`, which otherwise could be a bitmap for another uri. I'm relying on the loader passing back the same uri string that was requested. That still needs a check, because any normalization by the loader would reject valid results. Any other entry points that load images should probably also set the field. A test should start two loads in sequence, complete the first last, and assert that the second image remains.